The response beans in com.valdanex.helper.bean, such as CommonInsideBean, CommonBean, AdsData and ChannelData, map their JSON keys through an annotation imported from ma.c_2. That name is unclear and gives no hint of its meaning. The beans should use the standard Gson serialized-name annotation so the key mapping is readable and clearly tied to the JSON library. Every JSON key must stay exactly as it is today.

Today every field in these beans except isChannelNotify in ChannelData carries @c_2 with its JSON key, for example "total_items", "tab_current", "\$date" and "_version_". The same key reappears in each annotation. The import ma.c_2 says nothing about what parses these classes. This is probably the deserialization path for the paging counters in CommonInsideBean and the shared flags in CommonBean. I want Gson's @SerializedName instead. It is the annotation the JSON code is meant to read, and any reader can tell what it does. I am not adding custom naming policies or renaming fields, because keeping every key string identical keeps the wire format unchanged. The @Keep annotations and the open modifiers stay, so subclasses like ChannelListData and AdsBean still inherit the fields.

The swap has to cover the whole bean package in one go. A leftover ma.c_2 import would mix two mechanisms, and those fields might fall back to their Kotlin property names. The remaining files still need a check for stray uses, and Gson must be on the dependency list. A test should parse a sample payload and check that the keys reach their fields: "total_pages", "tab_end", "\$numberLong" and "_version_". It should also check that current, next and last keep their defaults of 1, 1 and 20 when those keys are absent.